Several test classes look up views on an activity by tag, and each does it in its own way. FormFragmentTest keeps a private helper for it, and ARMeasureComponentTest writes out the decorView lookup inline. The lookup should be shared, so every test finds form fields by key in the same short, readable way.

FormFragmentTest has a private field(activity, key) that calls activity.window.decorView.findViewWithTag<TextView>(key). ARMeasureComponentTest repeats that chain by hand: findViewWithTag<View>("measure") when it clicks and findViewWithTag<TextView>("length") when it reads the text. Both test classes extend AppTest, which already holds shared helpers such as file, write and open. I will move field into AppTest and give it an explicit TextView return type, then delete the private copy and the Activity and TextView imports it no longer needs. AppTest gains those two imports instead.

For the "measure" tag, the ARMeasure test asked for a plain View. With the shared helper it becomes a TextView cast. The tagged view is probably a button, and a button is a TextView, so performClick still works. That is worth checking. If the tag were missing, the lookup would now fail inside field rather than at the call site. ARMeasureComponentTest may not need the View import anymore, so I should check that too. The existing tests already exercise this path and need no new assertions.